SavedStateRegistryController calls lifecycle and registry methods through unclear single-letter names (a, f, g). Those names don't match the public AndroidX Lifecycle and SavedStateRegistry APIs, so the controller doesn't build against them. Attach, restore and save should go through the real API.

Right now the controller's attach path registers a Recreator for the owner by calling lifecycle.a(...). performRestore hands the bundle to savedStateRegistry.f(...), and performSave calls savedStateRegistry.g(...). Those single-letter members aren't part of the AndroidX Lifecycle or SavedStateRegistry API surface, so this code is coupled to names I can't rely on. Their intent is clear from context: add an observer, restore state, save state. So I'm mapping them to addObserver, performRestore and performSave. I'm also importing androidx.savedstate.SavedStateRegistry explicitly, which probably needs doing in the owner interface file too. The existing guards stay as they are: the currentState check in performRestore and the isRestored flag that stops a double attach.

A test should confirm that attaching adds a Recreator observer, that performRestore passes the exact bundle through, and that performSave writes into the provided outBundle.